Several screens carry casts the compiler already knows are unnecessary, such as wrapping a city name in Serializable before putting it into an Intent. These clutter the code and add lint warnings. I want them gone while city selection still returns the same name.

In SelectCityActivity, both the hot-city click handler and the city-list item click cast the picked name to Serializable before calling putExtra("cityName", …). The lists hotCityName and allCityName are probably List<String>. If so, the cast only forces the Serializable overload of putExtra rather than the String one. Without the cast, the String overload is chosen and the java.io.Serializable import becomes unused, so it goes too. The caller still gets the same value under "cityName". I should check how the result is read. getStringExtra or getSerializableExtra on a String value should give the same string either way, but it is worth a look.

The same cleanup belongs elsewhere. The (String) casts around SharedPreferencesUtil.get go, which probably means that helper already returns a type the callers accept. Redundant toString() calls on Strings and the JSONObject cast on JSON.parseObject also go. A test should pin that picking a hot city and picking a list city each return the chosen name under "cityName" with RESULT_OK.